The delayed-setup update flow has no check on password confirmation. If a confirmation differs from the password only in letter case, it should be rejected with "The confirm password doesn't match the password" rather than accepted. This matters because a case slip could otherwise lock the user out.

Today test4_updateDelayedSetup presses cupssMenu, clicks saveButton twice, then goes to facilityInfoBtn and checks that back from the O&M pages lands on "FacilityInfo UpdateFacilityInfo:". It never sets a password, so the compare between password and confirmPassword is not exercised at all. I probably need to make that compare case-sensitive in the setup code. The equality check there still needs a look, since it may be case-insensitive or may trim.

In the test I type password "Pw1" and confirmPassword "pw1", save, and assert that the printed output has "[message] The confirm password doesn't match the password". Then I click Ok, retype password as "pw1" so both fields agree, and save again. That second save must get through, because the later facility-info assertion depends on it. So the test pins down two things: a mismatch that is only letter case is refused, and a true match is still accepted. The rest of the flow stays as it is.